When I open any screen from the main activity's navigation drawer, such as News, Exchange, Withdraw history, Referral, wallet info, app info, Settings or Crypto rates, or when I tap the rate link, the new screen doesn't play our custom tab transition animation. It just uses the system default animation. The custom animation is clearly meant to run on these transitions, so the app feels inconsistent. Every one of these navigations from the main screen should play the tab-style enter and exit animations reliably. That includes Settings, which is opened expecting a result back.

Every navigation handler in `MainActivity` follows the same pattern. It closes the drawer if needed, builds an `Intent` for the target activity, and calls `overridePendingTransition` with `R.anim.tab_activity_transition_in` and `R.anim.tab_activity_transition_out`. Only after that does it call `startActivity`, or `startActivityForResult` in the Settings case with the `SETTINGS` request code. The animation override happens before any transition exists for it to apply to.

That ordering is the cause. `overridePendingTransition` affects the transition that was just requested by `startActivity` or `finish`. Called before the start, it either does nothing or applies to whatever transition was pending earlier. Then `startActivity` queues a fresh transition with the default animations. So the custom animation is effectively dropped every time, which matches what users see.

The fix is to move the `overridePendingTransition` call so it runs immediately after the start call in each handler. The affected handlers are `onNewsClicked`, the Exchange handler, `onWithdrawHistoryClicked`, the Referral handler, `onCursClicked`, the wallet info and Cranebit info handlers, the Settings handler and `onCryptoRatesClicked`.

I considered a shared helper that starts an activity and applies the animation. That would prevent this mistake from recurring, but the handlers differ in small ways. Some call `Shit.touch()` before and some after. One calls `InterstitialAdLogicControl.showOnlyAdmob()`, and Settings uses `startActivityForResult`. I'd rather keep each handler's other calls in their current order and only fix the placement. Another option is defining the animations in the theme's window animation style, but that would change transitions app-wide, not just from this screen. The calls to `mDrawerLayout.closeDrawers()`, `Shit.touch()` and the ad call stay where they are relative to the start call. In the Referral and Curs handlers, `Shit.touch()` still comes after the override.

For Settings, the override has to come after `startActivityForResult` too. That call also requests a transition, so the same rule applies. `onCursClicked` doesn't close the drawer, and I'm leaving that as is. Other activities in the project probably use the same before-start ordering. I should check them for the same pattern, along with any override called before `finish()`.

Transition animations are hard to unit test. An instrumented check could verify that the override is invoked after the start call, for example with a spy on the activity that records call order. At minimum, I'll manually confirm on a device that each drawer item and the rate link play the tab transition in, with the tab transition out on the main screen. I'll also confirm that Settings still returns its result to `onActivityResult`.